The storage tests each set up a private installation home by hand. Every test class keeps its own TemporaryFolder, builds a StorageTestHome in @Before and closes it in @After. That boilerplate repeats across classes and is easy to get wrong: forget the close and the database stays open, while dicomscp.home and the settings leak into later tests. StorageTestHome also mixes home setup with making DICOM files through dcmtk, which other test modules need as well. The wanted outcome is that a test declares its home once and the home cleans up after itself. DICOM test-file creation should live in a shared helper that these tests use.

Today DicomStorageRepositoryTest has a TemporaryFolder rule. It builds a StorageTestHome from mTemp.getRoot() in setUp and calls mHome.close() in tearDown. Its helpers build files with StorageTestHome.makeDicomFile, writing inputs under mTemp.getRoot() in an "in/" subfolder. DiskCleanThreadTest repeats the same setup and teardown pattern. Two things are tangled here. The lifecycle of the home (write dicomscp.properties, set dicomscp.home, reload DataDirConfig, later shut down H2 and restore defaults) is done by hand in each test. File generation with img2dcm and dcmodify sits on a class that is meant to describe an installation.

StorageTestHome is becoming a TemporaryFolder subclass that does its setup in before() and its cleanup in after(). That lets this test replace the folder, the field and both lifecycle methods with a single @Rule field, mHome. The temp root comes from mHome.getRoot(), so the "in/" files now land inside the home's own root instead of a separate folder. That seems fine because data.dir is the "data" subfolder, so the inputs don't collide with stored data. I considered keeping a separate TemporaryFolder alongside the rule, but two rules with an ordering dependency would bring back the fragility I want to remove. A single rule also guarantees cleanup runs even when the test body throws.

DICOM file creation moves to DcmtkTestFiles in the shared dicomtools test code. DataProcessorTest already uses it for dcmdump and pixel data, so this test should call DcmtkTestFiles.makeDicomFile with the same arguments it passes today. I still need to confirm that the signature matches: target file, study, series, SOP UID, Study ID, accession number. The Before, After and TemporaryFolder imports are no longer needed here.

I'm not changing behaviour, so the existing tests are the check. They should still store headers, count instances per key and remove a series, using files whose UIDs follow the series-plus-number scheme. Running the class twice in one JVM, together with DiskCleanThreadTest, should show that the home's settings and database don't leak between tests.